getTokenedArray removes repeated values from a comma-separated string for every token except the last one. So "3,1,3" comes back as [3,1,3] instead of [3,1]. Callers expect a list of distinct values in first-seen order, wherever the duplicate appears.

Right now getTokenedArray walks the comma-separated tokens in ori. Each token before the last is added only if arr does not already contain it. After the loop, whatever remains in ori is appended with a bare arr.add(ori), with no check. So a duplicate in the final position goes into the list. The javadoc even records the quirk: "3,1,3" gives [3,1,3]. The fix is to apply the same contains check to that final append, and to update the javadoc so it says every token, including the final one, is checked and "3,1,3" gives [3,1].

I am reusing arr.contains because the loop already dedupes that way. A Set would change the return type and the ordering guarantee. A string with no comma still yields a one-element list, and "" still gives [""], because the list is empty at that point. Tests should cover "3,1,3" becoming [3,1], "3,1,3,2" staying [3,1,2], "5" staying ["5"], and "" staying [""]. Callers that probably relied on the old trailing duplicate need a look.